Logging across the app goes through a custom `AnalyticsTracker` facade, including the database upgrade message. We want everything on Timber's standard API instead, so that debug output and the Crashlytics log tree keep working through a well-known library. The database upgrade log should follow suit.

In `onUpgrade`, `DatabaseHelper` currently calls `AnalyticsTracker.log` with the old and new version numbers, using `%s` placeholders. The rest of the app is moving to Timber. The application class now plants `CrashlyticsLogTree` with `Timber.plant`, where it previously used `AnalyticsTracker.install`, and the fragments and the repository call `Timber.d`. If this class keeps importing `logging.core.AnalyticsTracker`, it will either fail to build once that facade goes, or write to a sink that no longer has the tree installed.

The fix is simply to swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and arguments. Timber formats with `String.format`, so `%s` with two ints behaves as before. I'm using `d` to match the other call sites rather than picking a louder level. The versioned upgrade steps stay as they are. The only thing to verify is that an upgrade from version 1 still emits the message through the planted tree.